Logging guards in the web service, download, map and event bus code pass bare integers such as 2, 3 and 4 to LogUtils.isLoggable. A reader has to know Android's level numbering to see which level is meant. The checks should name their level so the intent is clear and easy to review.

In JsonWebServiceTask, the summary line that reports how many JSON objects were read and how long it took is guarded by LogUtils.isLoggable(3). That 3 is Android's debug level, and the guard feeds a LogUtils.d call. The only link between the two is the reader remembering the numbering. The same pattern appears elsewhere: 2 before verbose calls in the file download tasks, 3 in HttpWebServiceTask and FxMapUtils, and 4 before LogUtils.i in MyEventBus.

I'll replace each literal with the matching android.util.Log constant and add that import to every file that needs it, including the Kotlin OkHttpDownloadTask. Log.DEBUG, Log.VERBOSE and Log.INFO should equal the numbers they replace, so behaviour should not change, but I'll confirm those values. I'm not adding constants to LogUtils, because the platform already provides them. I'll also search for any remaining numeric isLoggable calls. No new test is needed beyond checking that debug-level logging still passes the guard.